The database access layer has nothing for data virtualization. An API definition has its own settings, contact details and access rules. It also has tags, schemas with properties, and endpoints. Each endpoint can carry parameters, a request body, response status codes, a workspace binding, tags and access rules. None of this can be saved or loaded today, so the feature has no durable storage. I want the access layer to read, add, update and delete all of these records, so that API definitions survive a restart and can be listed per user.

Every database operation in this class follows one pattern. It gets a prepared statement by keyword through getClearStatement, binds values by position with helpers such as setUuid and setTimestamp or the plain JDBC setters, and then calls executeQuery or executeUpdate. The SQL behind each keyword lives elsewhere. The data virtualization tables have no entry points here yet, so I am adding one method per operation and following the same pattern, the way callers already expect.

The model is wide but shallow. An API owns allowed users and roles, tags, schemas and endpoints. A schema owns properties. An endpoint owns tag assignments, allowed users and roles, parameters, at most one request body (which owns properties), status codes (which own properties) and workspace details. Written out in full like the older methods, this would be dozens of near-identical blocks. Many operations bind only one or two UUIDs, so I am adding small private varargs helpers, uuidQuery and uuidUpdate, that bind UUIDs in order. Tags and schemas share the shape of parent ID, own ID, name and description, so one helper covers both. The three property tables share parent ID, own ID, name, type, required and order, so another helper covers those. The wider inserts and updates, such as the API row, endpoint, parameter, request body, status code and workspace details, stay explicit. Their column lists differ too much for a helper to stay readable.

The risk is binding order. Each method's positions must match the placeholder order in its SQL text. In updateDVApi the API ID goes last, as the WHERE key after the eleven SET values. In updateDVApiRoutingVersion the routing version is bound first and the API ID second. So the SQL for that keyword must put the SET placeholder before the WHERE placeholder. I need to check every statement text against these positions, for every database dialect the server supports. If any keyword has no statement text, the call fails at run time.

For nullable values, the queue ID is a Long, and an API or a workspace that inherits the queue may have none. I bind it with setObject and Types.BIGINT, so a null becomes SQL NULL rather than failing on unboxing, as setLong would. The schema ID on a request body or status code is probably null when useSchema is false. I still need to check whether setUuid writes NULL for a null UUID. The last save date goes through setTimestamp, and I should confirm how it handles null too.

Saving works by replacement. The delete methods for tags, schemas, endpoints and allowed users and roles remove every row under an API. A caller can then insert the new set. Whether the child rows of an endpoint or schema go with them depends on cascade rules in the schema, and I need to check that. Otherwise the delete order must be handled by the caller inside a transaction. The query methods return open ResultSets, so callers have to close them, as with the existing query methods.

Tests should do a round trip for each entity: insert, read back, compare every column, and especially catch any positional swap in the update statements. They should cover a null queue ID and a null schema ID, and check that the delete methods clear exactly the rows of the given API. They should also show that the list query returns the APIs for the given user name.